In the 收钱吧 pay dialog, one payment attempt can end more than once. The status poll runs every few seconds, and the timeout path runs separately. If they overlap, or two poll results arrive close together, the order can be closed twice. It might be reported as paid and then as timed out, or failed twice. Each payment attempt should produce exactly one final outcome (success, failure or timeout) and be closed once. Whichever terminal result comes first should win, and later ones should be ignored. The sibling pay dialogs are getting the same treatment.

The status poll is scheduled at a fixed rate, starting after 1 second and repeating every 2 seconds. Each tick calls `closeOrder` directly in several cases:
- a null query result
- a `PAID` status, which passes the `sn`
- `PAY_CANCELED`
- a biz-level `FAIL`
- any exception
Separately, `error()` calls `closeOrder("支付超时", false)` when the attempt times out. Nothing ties these paths together. A tick that sees `PAID` and the timeout firing at about the same moment can both close the order, and so can two ticks in a row. The merchant could then see a success followed by a timeout, or the same failure handled twice. I still need to check how `closeOrder` itself treats `payFlag`, and whether anything there already stops a second call.

My plan is to route every terminal decision through one small wrapper. It calls `closeOrder` only if it wins `payFlag.compareAndSet(false, true)`. The other dialogs gate their timeout with a check-then-act of the form `if (!payFlag.get())`. That pattern still lets two threads both read false and both close the order. The compare-and-set claims the outcome atomically, so only the first caller gets through. I am putting the guard in a wrapper instead of inside `closeOrder`, so any other caller of `closeOrder` keeps its current behaviour.

Some cases must not touch the flag:
- statuses other than `PAID` or `PAY_CANCELED` (the "其余状态继续查询" case)
- a non-200 outer code

These cases keep polling and must leave the flag alone, or a later real result would be swallowed. The immediate failure branch in `pay()` still calls `closeOrder` directly. It probably runs before polling starts, but I should confirm that it cannot overlap a running poll.

A test should fire a `PAID` poll result and the timeout concurrently and assert that `closeOrder` runs exactly once, with whichever arrived first. It should also check that a pending status followed later by `PAID` still closes the order as a success.